AdvertPresenter's loadAdvert chain uses schedulers that are unclear and hard to read (il.b_2.d(), ik.a_2.c()). It also imports ApiClient from a network package that the app is moving away from. The advert load should run on the standard RxJava IO and Android main-thread schedulers, like the other presenters being updated. It should use the current ApiClient and lifecycle binding.

Right now loadAdvert builds the ApiService from network.ApiClient. It subscribes on il.b_2.d(), binds with RxLifecycleUtils.bindToLifecycle(view), and observes on ik.a_2.c(). From the way the sibling presenters are being updated, b_2.d() is used as the IO scheduler and a_2.c() as the main-thread one. VersionCheckPresenter, MapPresenter and the transfer presenter all move to Schedulers.io(), AndroidSchedulers.mainThread() and bindToLifecycle2, and VersionCheckPresenter also moves to app.net.ApiClient. The transfer presenter moves to rxlifecycle3, so the old bindToLifecycle probably no longer fits. I make the same substitution here so the codebase ends up with one convention.

I keep the operator order as it is: subscribeOn, then compose, then observeOn. The lifecycle binding still sits before the thread switch. I write fully qualified scheduler names inline instead of adding imports, which keeps the edit small. I still need to check that app.net.ApiClient offers the same getInstance().create API and that bindToLifecycle2 accepts this view type. A test should confirm that onNext reaches the view on the main thread and that the subscription ends when the view is destroyed.